The album cover click handler still refers to the activity's old `contentLayout` field. The activity now exposes its swappable page area as `container`, so this listener no longer matches it. Tapping an album cover should again clear the page area and show that album's pictures.

Right now `onClick` empties `adapter.activity.contentLayout` and builds a `WeShopAlbumView` filling the parent (-1, -1). It initialises that view with the tapped `AlbumItem` and the cover view's selected pictures, then adds it to that same `contentLayout`. The activity's page area is now called `container`, and the listeners that work alongside this one already use that name. `AlbumOpenClickListener`, for example, swaps views in and out of `container` and titles the page with `setPageTitle`. I'll point both the clear and the add at `container` so the cover list and the album view go into the same place.

That is the whole fix here. The layout params, the `init` arguments and the `getSelectedPics` lookup stay as they are. Unlike the open listener, this handler sets no title, and I'll leave it that way. A test should check that a cover tap leaves exactly one child in `container`: a `WeShopAlbumView` holding the right album and the picks carried over from the cover view.